In the employee form history list, a row that gets rebound to a different form record still shows the earlier record's details. Its delete button also still removes that earlier record, until the new record loads. A rebound row should show nothing and delete nothing until its own record arrives, so users never see or delete the wrong form.

Right now onBindViewHolder in showformhistoryAdapter starts a single-value read for the record and leaves the holder alone until that read returns. Only then does it write details.text and attach the delete listener. When a holder is rebound, the old text and the old delete listener stay in place, and the delete closes over the previous record. A read that is still running for the old record can also land after the rebind and overwrite the new row. I want to reset the holder at the start of each bind: clear details and set the deleteform listener to null. I also want to tag itemView with the uid and ignore any onDataChange whose uid no longer matches the tag. A failed read then leaves the row empty.

The test should bind one holder to position 0, let it load, and rebind it to position 1. It checks three things: the details are empty right after the rebind, clicking delete before the load removes nothing (form1/e1/f2 still exists), and after idling the text is the second record's. The same stale-holder issue probably affects showhistoryAdapter1 and needs a look.